The class that tracks webview subpackages is named SubpackageManager2. The name says nothing about its role and is easy to mix up with SubpackageManager, which it even holds as a field. It should be renamed to match what it does. Its log tag already calls it WebViewSubpackageManager, so that name is the natural choice. Every caller needs to keep working after the rename.

Right now SubpackageManager2 is a process-wide singleton. It keeps a static ConcurrentHashMap of Subpackage objects keyed by package name, and it also holds a SubpackageManager config field. The "2" suffix tells a reader nothing. Its TAG string is already "WebViewSubpackageManager", so I'm renaming the class to WebViewSubpackageManager to match the tag. I'm not inventing some other name. This is a pure rename. The INSTANCE field, the getInstance return type and the class declaration change; the behavior does not.

Every call site has to move with it. In RpkLoader that means the import and removeSubPackage, which calls onSubpackageDownloaded with mediaResource.getLanguage(). WebAppPage uses getSubpackage and register. ServiceManager uses resolvePackageName, getSubpackage(name).getLoadLatch().countDown(), setEnabled and setRootPackage. I'll search the project for any remaining references, including reflection or string lookups. There is no new logic to test, so a successful build plus the existing subpackage-loading tests should be enough to confirm nothing broke.